The R2/R3 enrollment path in the enrollment manager no longer matches the classes it depends on. It calls methods on the security context, the activation request, the enroll context, the seed's token header and key material, and the STS result that those types do not offer under those names. The stored token it builds is filled from the wrong header and key fields. The enrollment flow should build and run again against the current collaborators. It should produce a stored token, request parameters and reply headers taken from the right sources, so that enrolled tokens are usable.

Today the enroll method builds an ActivationRequest from the activation data. It calls securityContext.configure when request.needsRefresh(), then request.validate(), then context.initialize(). It reads getKeyMaterial() and getEndpoint() from the security context to build the certificate chain and call stsEnroller.enroll. After parsing, it decrypts the seed with context.getKey(). It builds a StoredToken from header.getSerial(), keys.getSeedBlob(), the security profile, the counter, digits, type and key id. It returns result.getResponseHeaders(). createRequest passes context.getDeviceId(), context.getAuthCode(), the security profile and request.getAppData(). Almost none of these names match what the collaborators expose now, so the file cannot stay as it is.

The fix is to move each call onto the member that carries the same meaning. On the request, isValid() gates the context update, and the context takes the activation code through applyAuthCode. computeDigests() replaces the plain validate step, because createRequest later needs the Base64 digest from getDigestBase64(). The context now starts with init() and hands out getEnc256(), getSaltString() and getPrivateKey(). The security context exposes its material as getCertMap(), its targets as getEndpoints() and its identity as getAppId(). I am mapping call by call rather than reshaping the flow. The ordering matters: the context is set up before digests are computed, and init runs before the seed is decrypted. Keeping the sequence avoids touching the crypto order.

The StoredToken arguments need the most care. After the change, the header gives the token type, isActive, isLocked and getTokenConfig. The key material gives getPrefix and toProperties instead of a key id. The two zero longs and the creation time stay fixed. I still need to check that StoredToken's constructor takes these values in this order and with these types, boolean flags included. EnrollResult holds a Map<String, String> of headers, so I also need to confirm that result.getProperties() returns something assignable to it.

Argument order in createRequest is an edge to get right. R3EnrollParams and EnrollParams name their middle slots deviceIdentifier, protocolVersion and appId. The class comment, though, describes the token serial and the activation-code digest. So input.getSerialNumber() goes where protocolVersion is named, and getDigestBase64 goes where appId is named. That placement matches the comment's meaning, though the parameter names are unclear. The R2 branch also passes the security context's app id. Two comments still refer to a refresh and to context.initialize(). They probably deserve a look so they describe the new gate and init.

A test should enroll in both R2 and R3 modes against stubbed collaborators. It should check that applyAuthCode runs only for a valid request and before computeDigests. It should check that the params carry enc256, the salt, the serial and the digest in the right slots. It should check that the StoredToken holds the token type, prefix, app id, flags, token config and key properties. Finally, the returned headers should equal the STS result's properties.